Several activities use bare magic numbers like 602, 603, 604 and 600 as local broadcast action strings to close screens on the back stack or to trigger a data refetch. Senders and receivers must agree on these values. Scattered literals make a typo that silently breaks this easy to miss. The values should be defined once in a shared place and referenced everywhere.

Right now SignInVerifyPhoneActivity registers mFinishActivityReceiver with an IntentFilter built from String.valueOf(602). The same literal appears in OnBoardingActivity, InvitationsAdapterActivity, ResetCodeVerifyActivity and PhoneVerificationActivity. It is also used on the sending side in PasscodeActivity, ResetPassCodeActivity and HaveUpdateSubmitFormActivity. Nothing ties sender and receiver together except matching digits, so one mistyped number means the receiver never fires and nothing fails. I'll add named int constants to AppNumerics: FINISH_BACK_STACK_ACTIVITIES_BROADCAST_CODE, FINISH_SIGN_IN_ACTIVITY_BROADCAST_CODE, FINISH_PASSCODE_ACTIVITY_BROADCAST_CODE and REFETCH_DATA_BROADCAST_REQUEST_CODE. Then I'll swap each literal for the matching constant.

I'll keep the String.valueOf wrapping so the action strings stay exactly "602", "603" and so on, and existing receivers keep working. The constants must hold the same values they replace. This is a refactor with no change in behavior. A test should confirm that the finish broadcast a passcode screen sends still closes the activities registered for it. Any remaining literal uses in files I haven't converted still need a look.